The add-games fragment's layout gains an "add all" text control next to the existing title, tab strip and pager. The view binding for that fragment does not expose it yet. Code that wants to show it, label it or react to taps has to look it up by hand. The binding should give typed, null-checked access to this view like it does for the others, so the new control can be wired up.

FragmentAddGamesBinding holds a LinearLayout root plus title, gameTabContainer, gameTabIndicator, gameTabLayout and viewPager. In bind, each child is found with ViewBindings.findChildViewById. A missing one breaks out of the missingId block, and the code throws a NullPointerException naming the resource of the last id tried. The layout is getting a TextView with id addAllTv, so the binding needs a matching @NonNull addAllTv field. It also needs a constructor parameter and a lookup inside the same missingId block before construction. Making it a required lookup, not a nullable optional, fits the rest of the class and the other bindings updated alongside. For example, LayoutSearchBarBinding gains clearIcon and ItemHomeVgameBinding gains gameName and gameRating.

I append the parameter at the end of the constructor, so it sits after viewPager. That keeps existing argument positions stable, but every direct caller of the constructor still has to be updated. That probably means only bind, though I should check. One edge case is a layout variant without addAllTv. Inflating it would throw with a message naming id/addAllTv, so every configuration of the layout needs the view. A test should inflate the layout and assert that addAllTv is non-null. It should also check that removing the view produces the missing-id exception naming addAllTv.